The PC launcher code casts ShortcutInfo objects to WorkspaceItemInfo just to read mIntent, getIntent() or getTitle(). These casts should be dropped in favour of using ShortcutInfo directly, which leaves one less type dependency and avoids a ClassCastException for any ShortcutInfo that is not a WorkspaceItemInfo.

In PcPopupContainerHeader, after command.doAction runs and LauncherReporterUtils.isOneKeyLockOrContacts(mShortcutInfo) is true, the log line casts mShortcutInfo to WorkspaceItemInfo only to read mIntent. The same cast shows up in PcMarkBitmapUtils, PcLauncherPolicy, PcTrustSpaceAppManager, PcUninstallAppDialog and PcPackageUpdatedTask. Every time, it exists only to reach mIntent, getIntent() or getTitle(). Those members appear to be reachable through ShortcutInfo, so the plan is to cast to ShortcutInfo in every one of these places and drop the WorkspaceItemInfo import. I should confirm that ShortcutInfo really declares them. If it does, the cast is redundant where the variable is already typed ShortcutInfo, but keeping the explicit form makes this a narrow, mechanical edit.

This has to cover every cast and import across the PC files so nothing still depends on WorkspaceItemInfo. Comments that say an item "must be a WorkspaceItemInfo" need rewording too. Behaviour does not change, except that any ShortcutInfo which is not a WorkspaceItemInfo no longer throws. A null intent would still throw where mIntent is dereferenced without a check. A useful test feeds a plain ShortcutInfo through the popup header's logging path and checks that it does not throw.